The order list screen in the buy module still imports Constant, ImagePathUtils and JsonParserUtil from the old cn.valnodex.utils package. The app's utilities now live under com.jalvonex.apps.valnodex.utils, so this screen has to resolve them from there to build with the rest of the app.

This file shows order list items and pulls three helpers from cn.valnodex.utils: Constant, JsonParserUtil and ImagePathUtils. The project is moving these helpers into com.jalvonex.apps.valnodex.utils. Other screens in the personal and more modules, and the main module, get the same import switch for Constant and JsonParserUtil. ImagePathUtils there is a plain class that turns a relative path into a URL under Constant.BASE_IMAGE_PAHT and leaves absolute or purely numeric paths alone. The fix is to repoint the three imports and change no logic.

I keep the change to imports only. cn.valnodex.bean.order.getorderlist.input.OmsGetOrderListInputData stays where it is, since nothing yet says it has moved. I still need to check that every ImagePathUtils method this file calls (getSmallUrl, getSmallestUrl, getMiddle, getNewImgPath or processNoImage) exists with the same signature in the new class, and that the Constant fields it uses are there. A build of the buy module, plus a quick look at order item images, is the real check.